A PopupLifecycle cannot be handed straight to XPopup as its callback, so every call site needs its own glue to forward XPopup's lifecycle events. I want any PopupLifecycle to work directly as an XPopup callback, so callers stop duplicating that bridging.

PopupLifecycle is a standalone interface. It declares interceptBack to decide whether back is swallowed, onStart, and onCancel, plus other stage callbacks. XPopup only understands its own XPopupCallback, so the two never meet without an adapter. I'll make PopupLifecycle extend XPopupCallback and give default bodies where XPopup's names differ from ours. onCreated calls onStart, onBackPressed returns interceptBack(), and beforeShow does nothing. Defaults keep existing implementers compiling. I prefer this to a wrapper class because callers no longer have to remember to wrap.

XPopupCallback probably declares more methods than these three. Each one needs a check against our existing signatures, or it needs a default of its own, or every implementer breaks. Mapping onStart to onCreated fires it at creation rather than at show, so its timing needs a look. Tests should pin that onBackPressed returns interceptBack's value and that onCreated invokes onStart exactly once. Existing adapters at call sites can then be simplified.